When I enter a maximum distance, minimum power or antenna height in Settings, the list updates the wrong rows. The settings list has grown, so these three settings no longer sit at rows 9 to 11. Their titles also come back in Polish whatever the app language is. After a valid entry, the correct row should show its localized name and the new value, and the neighbouring rows, such as the country filters, should stay as they were.

Right now `UnitDialogClickListener` handles the three numeric settings with fixed indices. Unit type 1 writes to row 9, type 2 to row 10 and type 3 to row 11. Each uses `items.set` and `fragment.adapter.e`, and each builds an `AzimuthSettings` from a hard-coded Polish title. The comment in the listener itself warns that the `items.set` index and the `adapter.e` index must match. Now that the screen has more rows, these settings live at 11, 12 and 13. So a valid entry overwrites whichever rows now sit at 9 to 11 and refreshes the wrong position. It also puts a Polish label into an otherwise localized list. The new value is still stored correctly through `editor.putFloat` and on the fragment fields.

I'll move both indices to 11, 12 and 13 together, and update the comment to match. I'll take the titles from string resources through `fragment.u(R.string.maximum_distance)`, `minimalPower` and `Antenna_Height`, which means importing `R`. I still need to check that the fragment's `S` builds those rows with the same resources and in the same order. Otherwise the row would change its label on edit, or the indices would drift again. The hard-coded indices stay brittle, but that matches how the fragment already addresses its rows. A test should open Settings, enter 10 on "Maximum distance", and check that "10.0 km" appears and that the "Italy" row still exists. It should also check that unreadable input such as "abc" for minimum power writes nothing and leaves "0.0 kW" shown.